The FilterDemo screen lists astrologers, but its master list field and the local variables in the tag-matching helper are still named as if they held "questions", a leftover from whatever the screen started as. Anyone reading the filtering, search and loading code has to translate mentally every time, which makes an already tangled activity harder to maintain and review. Please rename these so the code talks about astros consistently, matching the Astro type and AstroAdapter it already uses. Behaviour must stay exactly the same: same loading, same search, same chip filtering, same reset when the search is cleared.

The activity keeps one master collection, a List of Astro, in a field called mAllQuestions. It is created in onCreate and handed to a new AstroAdapter. Both network loaders clear it and refill it from the parsed JSONArray. The phone and name search loop reads from it, the specialization-based filter reads from it, and findByTags does too. When no chip is selected or the search is cleared, mAdapter.setQuestions receives it again. findByTags also builds a result list named questions and loops over a variable named question. Nothing in the class deals with questions. The type is Astro and the adapter is AstroAdapter, so the name is simply misleading.

What I want is a rename of identifiers only. The field becomes mAllAstros. In findByTags, the result list becomes astros and the loop variable becomes astro. The logic stays the same: hasTag plus the contains check for deduplication, then the return. I'm leaving the adapter's setQuestions method alone. It belongs to AstroAdapter, and renaming it would spread the change into another class and any other callers. That is a fair follow-up, but it isn't needed to make this file read correctly. For the same reason I'm keeping this to naming. I won't fix things like recreating the adapter and layout manager inside the second loader's per-item loop. Folding behavioural changes into a rename would make the review harder to trust.

The main hazard with a field rename is missing a reference. There are many of them: the declaration, the onCreate initialisation and adapter construction, the reset in the chip-selection callback, the search loop, the specialization filter loop, the clear-search handler, the clear and add sites in both loaders, and the adapter-construction site in the second loader. A missed one would not compile, so the compiler acts as the safety net. I still want to replace every occurrence in one pass rather than rely on that. Because it is a private field, nothing outside the class can reference it. I'll still grep the project for mAllQuestions to be sure no other code reaches it reflectively or by copy-paste.

Inside findByTags, the local astros must not shadow anything the method needs. The method reads only mAllAstros and tags, so the new local names are safe. I also need to make sure the deduplication check still tests the result list and not the master list. That means !astros.contains(astro), keeping the same membership test the old code did against questions.

An identity detail matters here. The adapter is built with the same list instance that the loaders clear and refill, and the reset paths pass that same instance back. Since only the reference's name changes, the adapter and the field still share one object. notifyDataSetChanged after the refill therefore behaves exactly as before.

No automated test probably exists for this activity. What a test should pin down is unchanged behaviour. After a simulated load, the adapter should hold every parsed Astro. A numeric search longer than nine digits should match on phone. Selecting tags should yield the same deduplicated subset from findByTags. Clearing the search or deselecting all chips should restore the full list. A clean build plus a manual pass over load, search, filter and clear on a device covers the rename.